The type behind `AppConfig.appMode` is still called `CloudProvider2`. The name is confusing. The field is called `appMode`, and its values (HemuPro, PrivarexSMB, ChinaMobile, Privarex, Kenxen, HongTu) pick which branded app variant is running, not a cloud provider. The "2" suffix means nothing to a reader. Every mode check across the settings screens and camera model reads oddly as a result. The type should have a name that matches what it represents. Per-mode behaviour must stay exactly the same.

In this settings fragment, the code compares `AppConfig.appMode` against `CloudProvider2` constants in three places. HemuPro falls back to `findSharedCameraById` when the owned-camera lookup returns null. The firmware version block is hidden unless firmware update is supported and the mode is not PrivarexSMB. ChinaMobile retitles the device id row as IMEI. Other screens make the same kind of check: about, alerts, notifications and the camera info model. In all of them the type name suggests a server backend, while the field and the branching are really about app variants.

I'm renaming the type to `AppMode` so it lines up with the field name and drops the unexplained suffix. A softer route exists: keep `CloudProvider2` and add a second name pointing at the same constants. I'm not taking it. Two names for one set of values would drift, and the confusion would stay. So this is a mechanical rename, touching each import and each comparison. The constant names and every condition stay as they are, including the negated firmware check and the null fallback order.

The rename has to reach every file that imports the old name, not only the ones I edit first. The compiler will catch what I miss. Something that looks the modes up by the type's name, through reflection or a persisted string, probably still needs a look, because the compiler won't flag it. Tests should pin down that each mode keeps its behaviour here: the shared-camera fallback only for HemuPro, the hidden version block for PrivarexSMB, and the IMEI title only for ChinaMobile.